Our binding classes call the same view and text helpers through several different package names. UnitCardBinding3 and others use viewadapters.ViewBindingAdapters and bindingadapters.TextBindingAdapters, and BookingLandingBinding uses foundation.ViewBindingAdapters. The adapter classes now live together under one adapters package. Every binding that still points at an old package name has to be updated so that it calls them from there. Until that happens those bindings reference packages that no longer match the codebase, and readers have to chase three names for one set of helpers. Behaviour must not change.

In UnitCardBinding3, executeBindings calls static helpers whose fully qualified names carry two different package prefixes. setEnabledState and setMinTouchTarget are reached through viewadapters.ViewBindingAdapters. setText and setRating are reached through bindingadapters.TextBindingAdapters and bindingadapters.ColorBindingAdapter. In other bindings the same ViewBindingAdapters is called as foundation.ViewBindingAdapters. The adapter classes have been gathered under a single adapters package, so these qualified references need to follow them.

The cause is purely naming. Nothing about the logic is wrong: the dirty-flag masks, the order of the calls and the arguments are all correct as they are. The only thing to change is the prefix on each call. In this file there is a blanket rule: every call under viewadapters or bindingadapters becomes a call under adapters, and the class and method names stay the same.

I could add imports and call ViewBindingAdapters.setEnabledState unqualified. However, the file already fully qualifies everything, including com.miterio.guests.R, so that would break with its style and mix the two forms. Keeping full qualification and swapping only the package keeps the edit mechanical and easy to review.

A few calls must be left alone. app.support.ViewBindingAdaptersKt.loadImage and drawables.DrawableLoader.getDrawable are not part of the move, so I keep them exactly as they are. The same goes for the guests.ui.colors.ViewColorKt calls in BeforeYouLeaveBinding.

The touch-target block sets setMinTouchTarget on photoImage twice and on badgeImage twice, once on each side of the listener assignment. Those duplicates are harmless, and I keep them rather than mixing a cleanup into a rename. The comments that explain which image is enabled and why listeners bind only on a full pass also stay as they are.

The same substitution has to happen in BeforeYouLeaveBinding, BookingLandingBinding, ActionButtonsBinding and any other binding that still names viewadapters, bindingadapters or foundation for these adapters. ActionButtonsBinding also uses setTextOrGone, which has to exist in adapters.ViewBindingAdapters. Before touching callers I still need to confirm that every method referenced here is available in the adapters package with matching signatures. That covers setEnabledState, setMinTouchTarget, setTextOrGone, setText and ColorBindingAdapter.setRating, where setRating takes the unboxed float. A project-wide search for the old package prefixes afterwards tells me whether anything was missed.

Verification is mostly compilation. If any old prefix is left, the build fails to resolve it, so a clean build is the strongest check. Beyond that, a binding test for UnitCardBinding3 should pin down that behaviour is unchanged. The photo and badge images should toggle their enabled state opposite to each other with the favourite flag. The rating bar should receive the review average. The text fields should receive their model values. The min touch target should still be applied on a full rebind.